The category screen's observer only accepts a list of non-null category beans. The category data it observes can now contain null entries. The screen should still show every real category, drop null entries, and keep replacing the list on each emission, with a null emission still passed through.

Right now CategoryListObserver implements Observer<List<FunctionCategoryBean>?> and hands whatever arrives straight to activity.categoryAdapter.setList. That includes null, and the comment says the whole list is replaced on every emission. The category LiveData it is attached to probably now carries List<FunctionCategoryBean?>?, so the observer has to widen its type parameter to match. HomeMenuListObserver is moving to the same List<FunctionCategoryBean?>? shape and uses the same filtering, so I keep the two consistent.

I widen the type and pass list?.filterNotNull() to setList. This strips null elements before they reach the adapter. It also leaves a null list as null, so the adapter's existing behaviour for a null emission does not change. Filtering here is simpler than making the adapter tolerate null items. A test should show that null elements are removed, that the order of the others is kept, and that a null list still reaches setList as null.